In AudioNodeMic, the field that holds the attached AudioEffect is named as if it only stored effect parameters. It actually is the effect that processes the mic buffer. Anyone reading the capture path gets misled. The field name should say what it holds, and behaviour should stay exactly the same.

The node keeps the effect passed to attachEffect in a private field called mEffectParamHolder. In the capture loop, when mEffectEnabled is true and that field is non-null, the code pushes mEffectParam into it and then calls process on the data with got * size / 2. That is the whole effect stage, not just somewhere to keep a parameter. The name clashes with the separate int field mEffectParam and with setEffectParam, so it reads as if there were two parameter holders. I'll rename the field to mEffect.

The field is private and used only in the declaration, the capture loop and attachEffect. The rename touches just those three places and nothing outside the class. The null check, the enable flag, the order of the setEffectParam and process calls and the length passed to process all stay as they are. No new test is needed. Existing behaviour, with an effect attached and enabled versus detached, should still pass unchanged.